This routine, like its siblings, signals results between its labels with bare numbers. Each step returns -1 when it ends normally, and -3 means "stop now" after a CALL whose subroutine state says the session is exiting. Readers have to remember what each number means, and a mistyped literal would break exit propagation without any warning. The routine should express these two outcomes through the runtime's named values for "normal return" and "exit", in every routine that uses them. Behaviour must stay exactly the same: a normal run still completes, and an exit still stops before the write.

Right now every label method in this routine ends by setting _Sys_ReturnTo to -1 and returning -1. Each GOSUB site stores the callee's result in _Sys_PostGlobus and returns early if it is anything other than -1. After every external CALL, such as OPF, CACHE.READ, MULTI.GET.LOC.REF and F.WRITE, the code checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. That value travels up through PROCESS or INITIALISE to main, so later steps do not run, including the write in WRITE.PRINT.CHQ. The logic is correct. The problem is that it depends on two unexplained integers repeated dozens of times.

The sibling routines already describe these values in comments as -1 (LABEL_NULL) and -3 (LABEL_EXIT). That suggests the runtime base class, probably jRunTime, provides those names. Before I rely on them, I still need to confirm that both are int constants that are visible to subclasses and have exactly the values -1 and -3. If they differed even slightly, the != and == comparisons would silently change meaning, and every routine would either return early or keep running after an exit.

I am choosing the existing runtime constants over a private pair of constants in each class. Local constants would reintroduce the same risk of drift that named values are meant to remove. I am also not restructuring control flow, for example by turning the early-return pattern into exceptions. The propagation mechanism works, and callers up to invoke() expect integer codes. This change is about naming, not behaviour.

I have to apply it consistently. That covers every _Sys_ReturnTo assignment, every terminal return, every != check after a GOSUB, and every state check and return after a CALL. The same pattern appears in the other REDO routines, so they should be converted in the same pass. Where the label dispatcher catches a call-stack exception and sets the subroutine state to -3, that argument should also use the exit constant. I am leaving the local -3 assignments to gBackResult and label there as they are for now, and they still need a look later. Existing comments that mention -1 and -3 remain accurate, because the values do not change.

There are a few edge cases. PROCESS only runs when PROCESS.GOAHEAD is truthy, so when the SYSTEM version record is empty, main still has to return the normal value without calling PROCESS. The exit check sits after the if/else that picks the unit-test stub branch or the real-instance branch of each CALL, so replacing the literal after the if/else covers both. Because _Sys_PostGlobus is an int, the comparison stays a primitive comparison, with no boxing concerns as long as the constants are ints.

A test should confirm that behaviour did not move. In a normal run through the teller and FT paths, main should return the normal-completion value and the print-cheque record should be written. When a stubbed CALL leaves the subroutine state at the exit value, for example one of the OPF calls in INITIALISE, main should return the exit value and F.WRITE should never be invoked. A small check that the two constants equal -1 and -3 would also guard against a later change in the base class.